The cursor mapping methods in StorageMapper contain needless clutter. Several of them assign a freshly built model object to a local variable and then immediately return that variable, and one cursor read is split across two lines. The methods should read plainly and stay easy to maintain, with the mapping behaviour exactly unchanged.

I'm tidying StorageMapper as part of a broader cleanup that is also flattening similar noise in other classes, such as redundant locals and casts. Several methods here follow the same pattern: cursorToBatchData, cursorToDataPoint and cursorToDeviceAttribute each build a BatchData, DataPoint or DeviceAttribute, store it in a local, and return the local on the next line. cursorToAttribute also splits the read of the datatype column at index 4 across two lines for no reason. I'll return each constructed object directly and put that read on one line. Every other column index, null check and constructor argument stays as it is.

This is purely a readability change, so there are no edge cases to reason about. The same cursor columns are read in the same order, and the same objects are returned. I'm deliberately not reworking anything else, such as the index constants or the Intrinsics checks, so the change stays small and reviewable. No callers need to change. Existing tests that map a cursor row into each model type should keep passing. A test pinning the values passed into each returned object would confirm nothing shifted.